The click listener on the QR screen's Generate button is called GenQRModeListener, which suggests it switches a mode rather than handling the generate tap. That misleads anyone reading the wiring code. The listener should be renamed so its name says what it handles, and nothing about its behaviour should change.

In GenQRActivity the listeners are wired together in one place: radioSecured, radioSecuredAlt and radioOpen each get a show, reveal or hide listener, ivShowHidePassword gets a visibility listener, and btnGenerate gets GenQRModeListener. The "Mode" name fits poorly there, because it sits next to the radio-button handlers that really do deal with secured versus open, yet it is attached to the Generate button. The class itself is a small final View.OnClickListener that holds the GenQRActivity. I'm renaming it GenerateQrClickListener in its own source file and leaving its body alone.

This is a rename across the project, in step with similar clarifications such as PasswordGenerateActionListener on the password screen and NotificationDialogAllowListener. I'm renaming the class rather than adding a wrapper or alias, so no stale name stays around. In this file only the import and the one constructor call change. Other references to GenQRModeListener probably exist elsewhere and still need a search. A test only needs to confirm the build passes and that tapping Generate still runs the same handler.